The SessionEncoder interface in the Rm2Plugin alerts package still declares every method with the old framework data types: holders, the message type, the folder id, the result type and the message sink. The framework and the neighbouring alert classes (RequestEncoder, RmMonitorSdbsal, RmAlertsAutoSalClient) now use its current types, so SessionEncoder no longer matches them. Implementers are stuck on outdated signatures. The interface should use the current framework types. Its method names, parameter order and documented pairing rules must stay as they are, so existing callers keep their meaning.

Right now SessionEncoder imports BooleanHolder, DataMessage, FolderId, IntHolder, LongHolder, Result, StringHolder and MessageSink. Every method returns Result. Sink-style methods take a MessageSink plus plain values and usually have a WithData twin with a trailing Object. Message-style methods take a DataMessage plus holder objects. The Javadoc describes how these pairs line up, for example that encodeMixedRecord's holder order matches encodeFlaggedString.

The problem is that the framework's data types have been renamed. The sibling interface RequestEncoder and the classes RmMonitorSdbsal and RmAlertsAutoSalClient are all moving to the current names: OperationResult for results, ImaEvent for messages, HexId for ids, the *Value holders, and Scorer from the callbacks package as the sink. SessionEncoder would be the one file still tied to the old types. Anything implementing it would have to mix two vocabularies, or fail to compile if the old classes are gone, which is probably the case but I still need to check. The name Scorer is an unclear fit for a sink, but it is the type the framework now uses in that position, so I follow it rather than invent my own.

I do a straight type substitution across the interface: Result to OperationResult, MessageSink to Scorer, DataMessage to ImaEvent, FolderId to HexId, and BooleanHolder, IntHolder, LongHolder and StringHolder to BooleanValue, IntValue, LongValue and StringValue. I considered keeping the old signatures and adding adapters, or declaring overloads for both type families. Either choice would double an already long interface and blur the pairing the Javadoc depends on. The sibling files change their signatures directly, so this one should too.

Everything else stays put. That covers method names, method order, parameter order, and the parameter names such as booleanHolder, longHolder and folderId, even though those names now describe Value types. It also covers the odd encodeObject overload that breaks the WithData naming. The raw List parameters stay raw, so the positional-only checking of encodeLargeGroup's twelve lists and encodeDetailedRecord's seven ints is unchanged, and the comments warning about it still apply. The comments that name types need small edits: the class comment mentions DataMessage, and the notes on encodeRecord and encodeLongRecord mention BooleanHolder and LongHolder. encodeLongPair and encodeLongPairAlt still share one signature and differ only by name.

Every implementer of SessionEncoder has to move in step, and so does every caller that passes a MessageSink or a holder. I still need to search the project for these. RequestEncoder and the two SAL classes are already being updated to the same names, so they should stay consistent. I also need to confirm that HexId really replaces FolderId in the encodeObject, encodeObjectAlt and encodeObjectList families, and that it is not a different kind of identifier.

A test should at least compile an implementation against the new interface. A reflection check should then pin down the signatures. Every method should return OperationResult, and sink methods should take Scorer. Each WithData variant should equal its plain twin's parameters plus a trailing Object. The holder types in encodeMixedRecord and encodeFullRecord should line up position by position with encodeFlaggedString and encodeFlaggedIndexedString. The method count and names should match what existed before, so nothing is silently dropped or renamed along the way.